Thumbnail previews are unreliable. The first scrub onto a not-yet-downloaded sprite often gets no thumbnail at all. A failed sprite download can block that sprite from ever being fetched again, and it can stop all later downloads. Handlers are sometimes skipped when the sprite has not finished landing on disk, and sometimes fire more than once. Seeking to the very end of the video asks for a sprite that does not exist. Prefetching also runs more downloads at once than the configured limit allows. Every request should get exactly one callback, and failures should stay contained.

When a position's sprite is not cached and no download for it is in flight, the current code marks the URL in downloadsInProgressTracker and launches a download. It never queues the caller's handler in pendingHandlers. Only callers arriving while the download is running are queued, probably by the branch that skips launching. So the request that triggered the download is silently dropped. I'll queue the handler next to the tracker entry, before launching. Then fulfillPendingHandlersForSprite finds it like any other waiter.

The download coroutine removes the URL from the tracker only after downloadCompressedSprite returns. If the network call throws, the URL stays marked forever, and every later request for that sprite just waits for a download that never happens. The removal belongs in a finally. The scope is also built from Dispatchers.IO plus an exception handler with no job of its own. One failing child cancels the scope's job, and everything launched afterwards dies with it. A SupervisorJob keeps failures per download. The exception handler still logs them.

Fulfilment asks spriteCache.getImagePath right after addImage with a DISK policy. The disk cache only lists a sprite once its background write completes, so that lookup can return null, and the handlers are then never called. I'll poll the path at a short interval under a hard timeout using withTimeoutOrNull, a one-second cap with a ten-millisecond poll. An unbounded wait would pin an IO thread if the write never finishes. The handler iteration has two problems. pendingHandlers is a plain list mutated from several IO coroutines, and matched handlers are never removed, so a re-download of the same sprite would call them again. I'll make pendingHandlers and downloadsInProgressTracker synchronized lists. Matched entries get copied out and removed while holding the list's lock. Decoding and invoking happen after the lock is released, so a slow crop or a callback that requests another thumbnail cannot block or deadlock other threads.

The sprite index is positionMs / eachSpriteDurationMs + 1. When the video length is an exact multiple of the sprite duration, the final position computes one past the last sprite. I'll nudge a position equal to videoDurationMs back by ten milliseconds before dividing, which keeps it in the last real sprite. Other positions are unaffected. getThumbnailFromSprite has a matching tile-level edge case that still needs a look to confirm the end position crops a valid tile.

Two smaller issues. In getThumbnailFromSprite, decoder.recycle() runs only when decodeRegion succeeds, so a decode exception leaks native decoder memory. Wrapping the decode in try/finally fixes that, and the outer catch still logs and returns null. The prefetch loop iterates over 0..maxConcurrentThumbnailDownloads + 1, an inclusive range that launches two more jobs per batch than the limit. It should be 0 until maxConcurrentThumbnailDownloads.

Tests should check several things. The first request for an uncached sprite receives exactly one bitmap. A second request during the download also receives one, and neither fires again if the sprite is fetched later. A thrown download leaves the URL retryable, and later downloads still run. A slow disk write still delivers handlers within the timeout, and a write that never lands delivers none without hanging. A position equal to the duration maps to the last sprite index when the duration divides evenly. Each prefetch batch launches at most maxConcurrentThumbnailDownloads jobs.